PatientInfoFragment still depends on the old shared-core helpers. It gets its base fragment, Glide request types, session, utilities and local database from packages that the rest of the patient fragments are leaving behind. It also leans on one broad AppUtils class for hint styling and error toasts. The sibling fragments are moving to the app's own packages, with hints and toasts in separate places. Until this fragment follows, the codebase mixes two dependency layouts and the old core can't be retired. The fragment should behave exactly as before: same hints, same photo loading, same error messages.

Right now PatientInfoFragment extends app.client.core.base.BaseFragment. It loads the patient photo through AppGlideRequest and AppGlideRequests. It takes AppSession, AppUtils and LocalDatabase from app.client.core.helpers. AppUtils covers several unrelated jobs here. setUpHintColor adds the " *" marker to tlAgeYears and tlWeight. createInitialsBitmap builds the error placeholder. error() shows toasts in four places: when the PDF name can't be encoded, when a picked bitmap decodes to null (in two branches), and when a PDF over 10 MB is rejected.

The sibling fragments FollowUpFragment, SpecialFeeConsultationFragment and EntAddFamilyMemberFragment are moving to the same targets. Those are app.base.BaseFragment, the com.alsatix.doctime.glide GlideRequest and GlideRequests types, and com.alsatix.doctime.common for AppSession and LocalDatabase. Hint coloring goes to HintUtils and error toasts go to ToastHelper. This fragment should line up with them. A half-migrated package would keep the old helper layer alive.

I'll swap the imports to the new locations and rewrite the call sites. The two hint calls go to HintUtils.setUpHintColor with the same arguments. The four error toasts go to ToastHelper.error. The two-argument and three-argument forms (the latter with a trailing false) stay exactly as they are today. That means ToastHelper probably needs to provide both overloads, which I should check. The Glide chain keeps the same shape, asDrawable, load, diskCacheStrategy(DiskCacheStrategy.c_3) and error(errorPlaceHolder), under the renamed GlideRequest and GlideRequests types.

I'm not splitting createInitialsBitmap out. It still goes through AppUtils, which is now imported from com.alsatix.doctime.common. The sibling fragments have dropped the AppUtils import entirely, but this one still needs it, so I have to confirm the common package really offers createInitialsBitmap. The cast of Glide.with(context) to GlideRequests only works if the generated Glide module for the app produces that type. If it doesn't, the cast fails inside the try, the failure is only logged, and the photo would quietly stop loading. That needs a check.

Other imports stay untouched: Attachment, Patient, PdfAttachmentAdapter and PhotoAttachmentAdapter still come from app.client.core, and Doctor and Subscription come from the recent_consultation domain model. I'm keeping the scope to helpers only. The siblings also fill in their @BindView ids, and this fragment's bindings probably need the same check.

For testing, I want a few things pinned down. The age-years and weight layouts must still show the asterisk hint. A null bitmap from either the multi-select clip data or the single "path" extra must show the bitmap-null message and add no photo; in the clip-data case the handler also returns, so items after the null one aren't processed. A PDF whose size is in MB and above 10 must show the max-size message and must not reach pdfAdapter or AppSession's attachmentPdfs. A patient photo that fails to load must fall back to the initials placeholder.